The sign-in screen's setup code wraps every AQuery chain in redundant `(AQuery)` casts around `query.id(...)`. These casts add noise, make the code harder to read and draw lint warnings. They should go without changing what the screen shows or how it responds.

In `SignMainFragment`'s view setup, each AQuery call is wrapped in an `(AQuery)` cast. This covers the version label, the arrow click handler wired to `transitionLoginClicked`, the register button wired to `joinClicked` with the Nanum Barun typeface, and the login description typeface. AQuery's `id(...)`, `clicked(...)`, `text(...)` and `typeface(...)` probably return the query type itself, so the casts add nothing and only clutter the chains. I'll drop them and keep the calls, arguments and order exactly as they are, so the screen behaves the same. The version text is still built from `packageInfo.versionName`, and `NameNotFoundException` is still caught the same way.

The same cleanup is happening elsewhere: the AQuery casts in `FindEmailFragment`, the `(String)` cast on `getStringExtra` in `WidgetConfigureTypeActivity`, and the map-value casts in `SMemoPushService`. It's worth confirming the project compiles, since that proves the return types line up. No new tests are needed. A quick check should confirm the version text still appears and both click handlers still fire.